Every caller of the dp-to-pixel helpers in DisplayUtils has to cast the result to int before using it as a size, margin or offset. The helpers should give whole pixels directly, so callers stop repeating the cast and all agree on how fractions are handled.

Today `getPxByDp` (and `getRealPx` in AssistantActivity) hands back a fractional value, and each call site wraps it in `(int)`. In `initResource` here that covers dp75, dp10, dp12, dp31 and dp40. The same pattern repeats across the adapters and activities. In a few places the cast wraps a whole expression: ChatAdapter's maxWidth subtracts from the screen width, AssistantActivity's arrowMargin subtracts 19dp from 25dp, and HorizontalSessionActivity multiplies 100dp by position. I plan to have the helpers return int and drop every cast, because that is simpler than keeping a float helper and adding a second int variant.

There is one edge case. When the two conversions are subtracted or multiplied as whole pixels instead of before the cast, the result can differ from before by a pixel at fractional densities like 1.5. That is acceptable for layout. The comment in `initResource` describes truncation by the cast, so it needs a look to match however the helper now turns 11.25 px into an int. Every other caller project-wide should also drop its cast, since an (int) cast on a value that is already an int is redundant. A test should pin down the int result for fractional inputs, such as 7.5dp at density 1.5 and at 2.0.